The under-maintenance fragment does not build against the standard Dagger Hilt runtime. Its component setup refers to helper types and packages such as hilt.HiltFragmentKt, helpers.ContextHelperKt, managers.ComponentContextWrapper, managers.ComponentManager and generated.GeneratedComponentManager. The rest of the app's Hilt fragments are moving onto the real Hilt library classes, and this fragment needs to do the same. It should still inject once on attach, wrap its context and layout inflater, supply Hilt's default view model factory, and reject reattachment to a different activity with the same error message.

UnderMaintenanceFragment implements a generated-component interface by hand. It keeps a ComponentContextWrapper and a volatile ComponentManager, and creates the manager lazily under componentLock with double-checked locking. It gets its view model factory from HiltFragmentKt.createDefaultFactory and builds its context wrapper with a direct constructor. It records a context flag through ContextHelperKt.isHiltContext. In onAttach(Activity) it calls HiltFragmentKt.checkState to make sure a cached wrapper was built from the same activity. All of these calls go through helper types whose packages are unclear and do not line up with the Hilt runtime. The sibling fragments, BoardingPassFragment and the check-in bases, are being pointed at dagger.hilt classes, so this fragment would otherwise be left behind on types that no longer exist.

The fix is a straight swap to the library API, with the fragment's structure kept as it is. GeneratedComponentManager comes from dagger.hilt.internal. The manager field becomes a volatile FragmentComponentManager, still created once inside the synchronized block. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. The reattachment guard uses Preconditions.checkState with the message text unchanged, and the activity check uses FragmentComponentManager.findActivity.

For the context wrapper I could construct a wrapper class directly, as the current code does. Instead I call FragmentComponentManager.createContextWrapper, once with the fragment's context and once with the LayoutInflater in onGetLayoutInflater. That static factory returns a plain ContextWrapper, so contextWrapper and the local in onAttach become android.content.ContextWrapper. This matches how the check-in bases and BoardingPassFragment are being changed, so every Hilt fragment builds its wrapper the same way.

The flag set in initContextWrapper now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, but the field keeping it is still named isHiltContext. That name does not describe what is stored, and where the field is read still needs a look to confirm each branch goes the right way. Keeping the value tied to the Hilt flag is what the other fragments do, so I follow them here. Beyond that, initContextWrapper still builds the wrapper only when it is null, so a later attach keeps the first context. The checkState call runs before initContextWrapper, so a null wrapper passes on first attach. The injected flag still guards a single injection.

Other things need checking alongside this. The ItemBinding, PrefsStore and AppHelpers imports are unchanged. I need to confirm nothing else in the project still imports the old helper packages, and that the Hilt artifacts that provide the flags, lifecycle and managers packages are on the classpath. The generatedComponent override should keep the same signature, since GeneratedComponentManager from dagger.hilt.internal defines it.

A test should attach the fragment in a Hilt test activity and check several things. The fragment should inject once. getContext should return a wrapper whose findActivity is the host. The inflater from onGetLayoutInflater should carry a wrapped context. Reattaching to a different activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. A second test should read the title and message from preferences and check they show after onViewCreated.